The share tests on the post detail screen and the feed stop after checking the composed image and the chooser. They never check that the Facebook share button opens Facebook's own share screen. That path could break without anyone noticing. The tests should also keep working whether or not they run after other tests in the same process.

DetailTest clears FileProvider's static `sCache` map in `stop()`, and only there. The reason given in the code is that FileProvider keeps the roots of the first test's data dir. Because of that, the cache is only cleaned once a DetailTest test has finished. If another class ran earlier in the same process and left entries behind, the first DetailTest test still sees stale roots. I plan to move that reflection call into a small static helper. I'll call it from `startBackend()` before each test as well as from teardown, so every test starts clean no matter what ran before. Leaving it in `@After` only would keep the ordering risk.

Then, at the end of the existing share test, after the PNG size checks, I'll click `R.id.shareHomefb`. I'll wait until `shadowOf(activity).getNextStartedActivity()` returns an intent, reusing the `chooser` array. The test should assert that the started component's class name is `com.facebook.FacebookActivity`, which shows the Facebook SDK's own screen opened. FeedTest needs the same check on a feed row, using its `nextStarted()` and `Idle.until` helpers, so both entry points are covered.